The Robolectric UI tests for the mobile repair flow, and the other screen tests, press buttons and list rows by calling `performClick()` directly on the view. That fires the listener even when the view is hidden, disabled, unlaid-out, or not clickable, so a test can pass while a real user could not reach the control. Each tap in these tests should behave like a user tap. It should fail when the target cannot actually be pressed. That way the dispatch, handling and save steps of the repair workflow prove that the screen is usable, not just that the listener code runs.

At present this test drives the repair workflow by calling `performClick()` on raw views. These are the first row of the dispatch list, the `title_rightlinear` save button on the dispatch form and on the handling form, and the first row of the handling list. `performClick()` calls the click listener no matter whether the view is shown, enabled, attached or sized. A broken layout, a hidden save bar, or a row that never got laid out would still let the test go on to `waitForStart()` or `isFinishing()`. So the test checks the listener logic, but not that a user could reach the control.

The related tests in the project point the same way. They route clicks through a shared `AppTestSupport.tap` helper. For popups, a `shown` helper replaces the hand-written measure and layout calls. For list items there is `ToolsTestSupport.tapItem`, which replaces calls such as `calc.onMyItemClick(null, null, 2, 2)` that skip the dialog entirely. I use the same tap helper here rather than adding visibility asserts at each call site. That keeps one definition of "tappable" for the whole suite. The helper itself probably needs a look: it should check visibility, enabled state and a non-zero size before it clicks. Re-measuring inside the helper would hide exactly the layout faults the tests should catch.

The edge cases are the click debouncer and the rows. Other tests already need `waitFor(() -> true)` or a looper idle between taps so the guard re-arms. In this test, the two taps on the dispatch form's save button are separated by a toast wait and some field edits. That probably gives the guard enough time, but I should confirm it. Rows come from `AppTestSupport.row`, so they need to be laid out inside the RecyclerView for a real tap to pass. If they are not, the helper will now surface that.

What the test should pin down stays the same: the dispatch intent extras, the empty-unit toast text, the form finishing after the unit is set, and the progress texts changing from 待派工 to 已派工 to 已处理. Only the way of pressing changes, so any new failure points at an unreachable control, not a change in the flow.